Unquoted values in a netrc file that contain characters such as '+', '/', '=' or '#' are currently split apart or rejected instead of being read whole. Real passwords and tokens often use these characters, so an unquoted bare value should run to the next whitespace and be kept intact.

Right now the tokenizer treats a character as part of a bare word only if `isWordCharacter` accepts it, and that means letters, digits, '_', '-' and '.'. A password like "a+b/c=" stops at the '+'. The rest then falls to whatever other branch handles that character, probably an error or a separate token. The root cause is that narrow whitelist. The netrc convention is whitespace-delimited words, so I'm making `isWordCharacter` simply `!c.isWhitespace()`. I'm not extending the whitelist one character at a time, because any printable character could turn up in a secret. Keywords still come from `resolveTokenType` on the whole bare word, and a quoted "machine" stays a STRING.

One edge case needs a look. The `when` branches that come before the bare-word branch in the tokenizer, such as quote handling and probably '#' comments, now compete with the wider word rule. A word that starts with '#' or '"' will still go to those branches if they are checked first. Only a '#' or '"' inside a word, as in "p#w", is now kept. I'll update the comment to say this. Tests should pin down that "a+b/c=" and "p#w" parse as single values, that keywords next to them are still recognised, and that a quoted "machine" still parses as a STRING.